The helper predicates that classify expression words in DiaExpression are misnamed, and the code reads as if it does the opposite of what it does. The check for a set 0x10000000 bit is called isBoolean, yet those words are variables holding numbers. Its negation is called isNumeric, yet those words are flags holding truth values. The check that separates operators and command calls from operands is called isIndirect. I want names and comments that say what each check really identifies, so the evaluator can be read and maintained without mistakes. How expressions evaluate must not change.

Right now the evaluation loop walks the operand array and sends each word one of two ways using isIndirect. A word that fails the check is pushed as an operand. A word that passes it is handled as an operator code, or as a command id. The name "indirect" tells a reader nothing about this. getIndex has the same problem: its comment calls these words "Pure value" and "Indirect operands", when they are really operator codes and command ids kept to their low 16 bits.

The bigger problem is that isNumeric and isBoolean have swapped meanings. isBoolean returns true when bit 0x10000000 is set. Yet resolve and the write-back routine both label the isBoolean branch "Variable" and the isNumeric branch "Flag". The unary operators show the same inversion. Logical not (op 5) sits under isNumeric and yields trueValue or falseValue. Bitwise not (op 30) sits under isBoolean and ORs 0x10000000 back into its result, which marks the result as a variable. Anyone reading the binary comparison block, or the op 16 conditional that compares against falseValue, has to mentally flip every test. That is how bugs get in.

I will fix this with a consistent rename rather than by changing the predicates' logic. The bit layout is correct and the branch bodies already do the right thing; only the labels are wrong. The simplest safe fix is to swap the two names. After the swap, isNumeric tests the 0x10000000 bit and isBoolean is its negation. Every call site swaps along with them, so each branch keeps exactly the condition it has today. The alternative is to keep the names and swap the bodies and branch order, which touches far more lines for the same result. I will also rename isIndirect to isOperator and rewrite the getIndex comment in terms of operators, command calls and operands.

Because every predicate flips, no call site may be missed. A single stale isNumeric would quietly make a flag behave as a variable, or the reverse. I will go through the loop's unary, ternary and binary branches, plus resolve, the write-back routine and getIndex, and confirm each condition maps to its old meaning. isBoolean must be defined through isNumeric and not the other way round, so the negation stays in the right direction. The helpers are private static, so other files probably do not call them, but a project search is still worth doing.

Edge cases are the words whose classification matters most. A negative operand depends on the sign extension described for getIndex. A word with the operator bit set must still be treated as an operator even if other bits are set. isOperator has other checks besides the 0x40000000 test; I leave them untouched and only rename the function.

A test should show that behaviour is unchanged. It should cover logical not on a flag giving trueValue or falseValue, and bitwise not on a variable giving a result with 0x10000000 set. It should check that op 16 picks arg2 unless the condition is false. It should compare two flags by truthiness and two variables arithmetically. Finally, resolve and write-back should read and store flags and variables in their respective stores.